The BBM command builder no longer matches the shared helpers and settings access that the BCM command builder now uses, so it falls out of step with the rest of the BLE command code. Bring it back in line without changing the bytes it produces.

BBMCommand does two things through the old API. It reads the network password as a settingsStore.networkPassword property and falls back to "000000" when that is null. It also builds the master/slave-count byte for the assign-IDs frame by calling encodeMasterAndSlaveCountByte as an extension on isMaster, with syncSlaves as the argument. BCMCommand now calls settingsStore.getNetworkPassword() and imports encodeMasterAndSlaveCountByte from the util package as a plain function that takes the flag and the count. I will switch BBMCommand to the same two calls so both builders depend on one shape of the API. I will not keep a second extension-style wrapper, because that would leave two ways to encode the same byte.

The behaviour must not change. A null password still falls back to "000000". The target address is still cut to bytes 1 and 2, so it still needs at least three bytes. Other callers of the old forms probably need a look too. A test should check that the assign-IDs frame still carries the master flag and the slave count exactly as before, and that the password fallback still applies.